In the GPS mesh locator, the latch that makes the worker wait for the mesh network requests is called `latch3`. The number says nothing about its purpose. It also hints at sibling latches, and whether any exist is unclear. Anyone reading the chained request callbacks has to work out what it guards. I want it to have a name that says it tracks the completion of the request chain, with the nearby comments matching. Behaviour must not change: same error handling, same single wait, same timeout.

Right now the locator builds a push-mesh DB task and then a `CountDownLatch` of one, named `latch3`. It sends a first request. If the response body is null, that callback sets `errorKind[0]` to `UNKNOWN_ERROR` and counts down. If no cells need updating, it counts down and returns. Otherwise it fires a second, chained request. That request's success callback either records an error or adds the body to `results`, then counts down. Both failure callbacks set the error kind, using `NETWORK_ERROR` in the fallback branch, and count down. After that a single `await` waits up to 2 minutes, and on timeout sets `result.errorCode` to `ErrorCode.NETWORK_ERROR` and returns.

The problem is only the name. `latch3` reads like an ordinal left over from some sequence, so the reader has to trace every callback to learn that it gates the whole request chain. The comments also refer to it by that number. A name that describes its role, namely waiting for the request callbacks, makes the design easier to follow. That design is one wait that covers both chained requests, with every path counting down exactly once.

The code suggests another option: split this into one latch per request, so the name would follow the structure. I won't do that. A second latch would add a second wait and a second timeout, and it would change how the outer callback hands off to the inner one. That is a behavioural change that needs its own justification. A rename keeps the counting semantics identical, and the existing comment already explains that one wait covers both.

What has to change is every use of the local variable. That means the declaration, the five `countDown` calls across the null-body, empty-cells, inner success, inner failure and outer failure paths, and the `await`. The two comments that name it, above `errorKind` and above the wait, need the same update so they don't go stale. Because this is a local captured by anonymous classes, nothing outside the method can reference it, and a missed occurrence would fail to compile. No new test is needed. Any existing tests of the error kinds and the timeout path should keep passing unchanged, which shows the behaviour stays the same.